When a user removes channels in the channel editor, the currently open one included, the industry headlines page can end up with a selected index that no longer exists. Tabs then break or highlight nothing. After a rebuild with fewer channels, the first tab should be selected and shown.

curSelectTab starts at 1 and only changes when some channel in the loop reports isSelect(). If the user was on the fourth tab and then removes channels until two remain, nothing may report selected. The old index then stays beyond the list. The comment already admits that with one channel the index is out of range for tvList in getFragment. The same happens after any shrink.

I want a clamp right after the selection loop. If curSelectTab is greater than or equal to channels.size(), reset it to 0. That runs before the tabel loop and the fragment setup use it. I don't want to change the initial value of 1, because the "second page by default" behaviour should stay as it is. I'll update the field comment to say that we fall back to the first page. A test should remove the open channel and the one before it. It should then assert the two remaining tabs, ViewPager item 0, and the highlight color on the first tab.